The AddedRegion model and the weather-alarm view have renamed members: `locationType` becomes `located`, and the alarm view now takes its data through `setWarnings`. The current-weather experience card still calls the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

In `bindLocationState`, the holder checks `getAddedRegion().locationType.intValue() == 2` to decide whether to show the permission and GPS prompt. Other types hide it. Separately, it passes the region and the now-weather alarm list to `binding.weatherAlarm.setAlarmData`. Both names are being retired in favour of `located` and `setWarnings`. Other holders and the notification worker are moving to the new AddedRegion field names at the same time. I only update the references here. The comparison against 2, the reuse of the cached `permissionListener`, and the early return before the alarm binding all stay exactly as they are.

I am not adding compatibility aliases on the model, because the rest of the codebase is switching outright. I still need to check that `setWarnings` takes the same AddedRegion plus alarm-list arguments and handles an empty list the same way. A test should confirm that a region with value 2 shows the location prompt and any other value hides it, and that the alarm view still receives the list.